The screens, especially onboarding, cannot easily get the analytics tracker or the app's shared preferences from the application object. After a sign-in there is no simple way to fetch the SDK configuration again for the new account. These should be reachable from the application directly.

Today BlueBellDemoApplication injects analyticsManager and exposes it through the public analyticsManager property and the analytics property, and appSharedPreferences has no public accessor in the part I'm working in. Screens that log clicks or read and write onboarding preferences probably expect plain functions on the application: tracker(), preferences() and getUserPreferences(). I'll add those as thin wrappers over the existing fields. That is simpler than changing each caller to use the property or to inject its own dependencies. The preferences accessor has two names because callers probably use both, and both return the same appSharedPreferences.

For the configuration re-fetch I'll add refresh(), which passes the application to ProtectedMethodAccessor.syncherRefreshConfig. I still need to check that that accessor exists in the SDK with that signature, and I'll add the import. analyticsManager is lateinit, so tracker() will throw if it is called before Hilt injection. A test should confirm that both preference accessors return the same instance and that refresh() calls the SDK sync once.